Callback and lambda types in the reminder app use a private set of functional interfaces: ComposeCallback, Function1, Function2 and ThreeArgFunction in a local functions package. The Kotlin library these classes call into takes the standard Kotlin function types. Keeping two parallel sets of types means a cast or interface can fail to line up with what callers such as remember, clickable and layout expect. The app code should use the standard Kotlin function interfaces throughout, so that it type-checks and interoperates directly.

Today ActionFunction implements functions.Function1, and in cases 1, 5 and 11 it casts its receiver or argument to functions.ComposeCallback before calling invoke. Other files do the same. ReminderScreenKt passes (ComposeCallback) casts into Closeables.remember and FoundationModifiers.clickable. GuideLambda implements ThreeArgFunction and casts to it for LayoutModifierKt.layout. LaunchBlock stores a ComposeCallback field. The Kotlin side already works in kotlin.jvm.functions, and ReminderScreenKt already casts to kotlin.jvm.functions.Function2 in launchAction. So the local types are a mismatch that only works if every object happens to implement both. The fix is to switch imports and casts to kotlin.jvm.functions: Function0 for ComposeCallback, Function3 for ThreeArgFunction, and the same-named Function1 and Function2.

I want a plain type swap, not adapter wrappers. Wrappers would keep the two hierarchies alive and add an allocation per callback. The case bodies stay as they are; only the static types change, and invoke() keeps its shape. The real risk is an object created elsewhere that implements only the old interface and now fails a Function0 cast at runtime. Every class whose instances reach these casts, such as StateInitializer and AlarmModeComposable, still needs a check. The functions package itself probably needs removing or auditing once nothing refers to it. A test should run ActionFunction cases 1, 5 and 11 with Function0 lambdas and confirm the callbacks fire. It should also confirm that a LaunchBlock callback runs when the job completes.